When an EJB module is merged from its deployment descriptor and its annotations, session beans lose their EJB 2.1 view information. Local, local home, remote and home interfaces declared on one side never reach the merged bean. Both sources should be merged so that beans exposing 2.1 views keep all of their interfaces.

Right now `determineBeanMerger` in `ModuleMerger` always returns a plain `BeanMerger` for the XML bean and the annotation bean. The existing comment says as much: the local, home, remote and home-interface merging in `BeanWithInterfacesMerger` is never applied here. So a bean that has 2.1 views only keeps its interfaces if they happen to sit on the side the plain merger retains. The fix is to pick the merger based on the model types. When both beans are `BeanWithInterfacesImpl`, I return a `BeanWithInterfacesMerger`. Otherwise I fall back to `BeanMerger` as before.

I check both operands and not just one. If the types differ, for example one side is a different bean kind, the interface merger probably can't work on it, and falling back keeps the current behaviour. I still need to confirm that `BeanWithInterfacesMerger` has a constructor taking two `BeanImpl` arguments, or that it casts internally. A test should merge a session bean whose home and remote interfaces come from XML and whose local interfaces come from annotations, then assert that all of them are on the result. It should also confirm that a bean without interfaces still merges as before.